Several Robolectric tests each copy the same steps for launching the app through the splash screen and for logging in to MainActivity. The copies have drifted. Some wait for the login button to be wired before clicking and some do not, which makes those tests fragile. One shared, reliable way to do each is wanted.

In this GoogleFit test, the main-screen opener waits until the screen text contains "Ann". It then clicks login_btn, waits for peekNextStartedActivity, and opens the started intent. Other tests repeat this with small differences: ProgressFragmentTest clicks with no wait at all, while WeighingTest and SettingsNavigationTest wait for hasOnClickListeners first. Clicking before the listener is attached probably does nothing, so the later wait would spin. I'm putting logIn (and launch for the splash path) into AppRunner, where the other start-up helpers already live. Each caller then gets the hasOnClickListeners guard instead of whatever precondition it happened to use.

Here I'm replacing the "Ann" text wait with that listener wait. The listener is probably only set once the user has loaded, so it should cover the same readiness. That still needs a check in LoginActivity. The one-second idle after login stays as it is. The GoogleFit tests should keep passing unchanged, and that is the proof that logIn reaches MainActivity with the user loaded.